In LocEntity, the fields that hold a loc's varbit and varp ids are named seqId and colorKey, and the method that picks a child loc is called getVariantSeq. None of this has anything to do with animation sequences or colours, so readers are misled. The names should say what the values actually are.

Right now LocEntity copies locType.varbitId into seqId and locType.varpId into colorKey. getVariantSeq then reads VarBit.cache[seqId] and masks bits lowBit..highBit out of the varp. If there is no varbit, it falls back to gameState.varps[colorKey]. The behaviour is correct, but the names claim these values are an animation id and a colour key. The local varIndex0 hides the fact that it holds varBit.settingId. My plan is a pure rename: the fields become varbitId and varpId, matching the LocType fields they copy, the local becomes settingId, and the method becomes getVariant, because it returns a LocType and not a sequence.

Nothing about the logic changes. The -1 sentinels, the range check against variants.length, and the null return for a -1 entry all stay as they are. The caller in the model path and the assignments in the constructor path have to follow the new names. Any other callers of getVariantSeq probably need a look too. SceneTest already covers the in-range case, bits outside the range being ignored, a value mapped to -1, and an out-of-range value. It only needs to call getVariant.